When the game screen is started from the welcome screen with a splash param, its launch still waits on a splash hook, even though no splash screen runs in the game screen. If a splash is handed in and its end is never reported, the launch tasks stall and the game screen never gets ready. The game screen should start the same way whether or not it came from the welcome screen: the splash step should end at once with success, and the welcome screen's splash param should still reach the dispatcher.

Today WelcomeActRoute keeps a splashTask that the welcome screen hands in through setSplashTask. startSplashTask reads it under the lock and runs it when present. Only when it is null does it call finishSplash(true). The launch task that waits for the splash, WelcomeHelperTask, therefore only moves on once someone reports the end through finishSplash. The test shows this: with a splash task set and a SplashParam extra, only "splash" runs, and "ready" comes only after an explicit finishSplash(true). Since no splash screen runs in the game screen, this hook can only delay or block the launch.

I could keep the setter and just stop calling it. But a dead entry point on a singleton invites someone to set it again. It is also global state that leaks between tests, which is why the test needs an @After that clears it. I'd rather remove splashTask and setSplashTask entirely and have startSplashTask always call finishSplash(true). The class comment should then say that the splash step ends at once. The splashCallback wiring and finishSplash itself stay as they are. Any other callers of setSplashTask still need a look, because they will stop compiling.

In the test, the tearDown and the WelcomeActRoute import go away, along with the unused After import. The test should pin down that both a plain intent and one carrying a SplashParam reach "ready" straight away, with nothing run before it. It should also check that ActDispatcher still reports the SplashParam as its extra, so the welcome screen's param keeps flowing through.